The repeater band lookup in the common enum holder never finds a band. Any frequency, including obvious 144 MHz and 430 MHz repeaters, comes back as the "not found" band, because no frequency ranges are defined. The lookup also only accepts a whole memory record, while callers usually hold just a decoded frequency. On top of that, the channel settings and map code refer to several enums that do not exist, so the build fails. Those are the on/off flag, the IC-705 maximum TX power source and level, and the TX power band. A mode check for digital modes is also missing. Band lookup should work and the project should compile.

Today `RptlBand.bandRanges` is an empty array, so the loop in `bandOf` never runs and every call returns `B_NG`. The method also takes a `MemoryData` and only calls `getFrequency()` on it. Callers that hold only a decoded frequency, not a memory entry, cannot use it. The channel settings code already declares fields typed `CommonEnum.OffOn` and `CommonEnum.MaxTxPowerValue`, and other new code expects more helpers on the mode enum. None of these exist in this file yet, so compilation breaks regardless of the band bug.

For the bands, I fill in four half-open ranges in Hz. They are 30 kHz up to 100 MHz, 100 to 200 MHz, 400 to 500 MHz, and 1.2 to 1.4 GHz. The top bound still fits in an int, so the existing `int freq` comparison stays valid. The method becomes `fromFrequency(FrequencyCodec)` and reads `toHz()`, because the lookup only ever needed the frequency. I also add a short `from` alias, since callers name it that way. The result is still `valueLookup.get(i)`, so the table's row order has to match the `RptlBand` values 0 to 3. I need to confirm that mapping against the enum constants. The loop does not break on a match, so the last matching range wins. With non-overlapping ranges that makes no difference. Anything between 200 and 400 MHz, or at and above 1.4 GHz, still falls back to `B_NG`. That is intended.

On the mode enum, I add `isDvMode` as a plain alias of `isDv` and `isDigital` returning the existing `digital` field. I should check that the field is populated for every constant, so the answer is not silently false.

The new enums follow the file's existing pattern. They implement `ResultCode`, hold a public `value`, resolve through an `EnumLookup`, and return null from `fromValue` for unknown bytes. `OffOn` covers the CI-V 00/01 flag. `MaxTxPowerType` is DC IN versus battery pack. `MaxTxPowerValue` maps the six IC-705 settings, 0.5 W to 10 W, to a level on a 0 to 255 scale where 10 W is 255. Rather than hard-code a meter table per setting, each constant derives its own thresholds from the shared `txPowerThresholds` in `constants.Constants`. It scales each one by 255/level and rounds up. A lower maximum power therefore needs a higher setting to reach the same meter stage. At 10 W the thresholds come out equal to the shared ones, including the final 256, which a 0 to 255 setting never reaches. At 0.5 W every threshold exceeds 255, so the meter never leaves the lowest stage. That matches what the radio can actually put out. Reading the shared constants from an enum constructor is fine, because they live in another class and are initialized on first access. The `Band` enum is a plain list of the IC-9700 power-limit bands, plus an error entry.

The import swaps `MemoryData` for `FrequencyCodec`. Any remaining callers of `bandOf` have to move to `fromFrequency` or `from` and pass a codec instead. I still need to search for them. The channel settings fields get renamed in the same effort.

Tests should pin the range edges. 30000 and 99999999 should map to the first band, 100000000 to the second, 200000000 and 1400000000 to `B_NG`, and 1399999999 to the last band. They should check that `MaxTxPowerValue.Value10W.thresholds` equals `txPowerThresholds`, and spot-check one scaled constant such as `Value5W`. They should also confirm that `fromValue` returns null for an unknown byte on each new enum.